The home screen's operation pop-up is not covered by the startup and home tests. Today they check only the privacy agreement, the update check and the expiring-coupon reminder. Under J01, a logged-in user's first visit should show the operation pop-up with its served picture. Tapping the picture closes the pop-up and opens its link, a goods page for the product given. The pop-up should not come back on the next visit, which shows the coupon reminder instead. These rules need tests so that later changes cannot quietly break them.

The current `expiringCouponsAreReminded` test logs in and seeds four coupons, ending in 1, 2, 2 and 10 days. It waits past the 800 ms repeat-tap guard and opens the main activity. It then expects the `CouponDialog` as the latest dialog. Once the operation pop-up is served, that first visit shows the pop-up first. The test also never checks what the pop-up does, so it should cover both visits in order. I am renaming it to `operationPopUpOnceThenExpiringCouponsAreReminded`.

On the first open I wait for `main.currentDialog`, which is a `ServiceDialog`, to be showing. Before tapping, I wait until the image's drawable intrinsic height equals the view height. That way I know the served picture has loaded and fills its frame, and the tap lands on something drawn. After the tap, the pop-up must be dismissed. The next started activity must be `GoodsDetailActivity` with `productId` "P1". I expect the fixture to supply that product id, but it still needs a check. I then sleep past the guard again and reopen the main activity. That second visit should have no pop-up and go on to the coupon reminder, whose existing checks stay as they are.

The logged-out path belongs in `StartupRulesTest`. There the pop-up's link opens login, and after registering the new user's pop-up opens its goods. Registering there reuses `LoginTest` helpers, so `NEW_MOBILE`, `sendCode` and `loginWith` become public.